The looking-for feature refers to one domain model under two names. Some layers use LookingForModel, while the use case already expects LookingForDomainModel, so the layers do not agree and the build breaks. Settle on one name for the domain model across the DAO, repository, state and view models so that everything compiles against the same type.

Right now LookingForDao.saveLookingForModel takes a LookingForModel. It updates the version row, clears the table and rewrites the preferred locations inside one @Transaction, so all three steps commit or roll back together. Other callers are inconsistent. GetLookingForUseCaseImpl claims to return Flow<LookingForDomainModel>, but the repository's observeLookingFor actually emits LookingForState. That mismatch is probably why the two names drifted apart. LookingForDomainModel is already the name the presentation layer uses for the field in ScreenState.Ready, so I standardise on that rather than renaming back to LookingForModel.

In this DAO only the import and the parameter type change. The transaction body and the extension mappers (toVersionUpdate, toPreferredLocationEntities) stay as they are, but I need to check they are declared on the renamed type. The hand-written LookingForDao2 override needs the same signature. So do the repository's saveLookingFor, LookingForState's success case and the view models. A DAO test should confirm that saving a model still replaces the stored locations atomically.